The view model in the auth package is called MainViewModel, yet it only holds account-related state: the refresh source for the account, navigation, context and a coroutine scope. The settings screen, the text submission task, the plant picker and the lifecycle observer all refer to it. The class and every reference to it should carry a name that says it is about the account, with no change in behaviour.

The class is constructed in SettingsScreen from the account's RefreshSource, the m4.j_2 navigation target, a Context and an S3.d_2 scope. The name MainViewModel suggests it owns the whole app, but it is an account view model. I am renaming the class and its constructor to AccountViewModel rather than adding an alias or a subclass. Keeping the old name next to the new one would leave two names for one thing and would not help readability.

In ScreenRenderer the parameter type of the variant-4 constructor changes. So do the casts of `third` in the variant-0 call to e4.l_2.d and the variant-4 call to PlantScreens.showPlantPicker. The fields stay Object, so nothing else in the switch changes, and the order of first, second and third stays as it is. Those callees probably take the view model as a typed parameter, so their signatures need the new name as well. The same goes for SettingsScreen, SubmitTextTask, the ActionHandler casts and its doc comment, and the T.a_2 and T.b_2 observer types, which likely need a look too. A missed cast would always fail at compile time. It would not surface as a ClassCastException when that variant runs. A test should render the settings screen and open the plant picker, checking that variant 0 and variant 4 cast and dispatch without error.